Several Kotlin screens assign `findViewById` results straight into non-null view properties and rely on inferred generic types. As a result, a missing or mistyped view id only shows up later as a vague failure. The lookups should name the expected view type and fail right at the lookup when the view is absent. That keeps the Kotlin nullability honest and makes layout mismatches obvious.

In ClientProjectActivity's setup, `companyLogoView`, `companyNameView`, `avatarView`, `orgNameView` and `orgLogoView` all come from untyped `findViewById` calls. The code then dereferences each one immediately, via `refreshLogo`, `.text =` or `CoverLoader.loadItemCover`. The Java platform type lets a null slip into a non-null property, so a layout without that id fails somewhere downstream instead of at the lookup. I'll give each call an explicit type argument (`ShapeableImageView`, `TextView`, `MXCoverView`) and add `!!`. Then the declared type is visible at the call site, and a missing view throws right at the lookup.

I'm not switching to view binding or `requireViewById`. That would be a wider refactor, and the same explicit-type-plus-`!!` pattern is going into the other fragments that change alongside this one, so I'll stay consistent with them. The `account_settings` listener already passes `<View>` explicitly, and I'll leave it alone. I should check that the header views exist in every layout this activity inflates, because `!!` turns any absence into a crash. A test would inflate the activity and confirm that all five views resolve and that the company name shows in both name views.